The paged-wallpaper result types are still named SuccessResult2 and ErrorResult2, which says nothing about what they hold and sits awkwardly next to the single-wallpaper WallpaperSuccess. They should get descriptive names, and every caller, including the widget receiver tests, should follow so the build keeps compiling.

Right now the widget receiver test seeds its favourite by fetching the first FILM topic page through app.client.getTopicPhotos. It casts the result to SuccessResult2 and takes wallpapers[0] as a Wallpaper. The "2" suffix probably comes from an older scheme, and it sits next to SuccessResult and ErrorResult, which still serve the collection calls. That makes it hard to tell which result type a paged-photo call returns. The success and error types for wallpaper lists are being renamed to WallpapersSuccess and WallpapersError so they pair naturally with WallpaperSuccess.

In this file the whole job is to swap the import and the one cast. The fetch, the favourite copy with the flag set to true, and the source_topic preference stay as they are. I prefer a straight rename over a typealias, so the old names don't linger. The other test classes and the repository tests need the same rename, including fully qualified uses. No new assertions are needed. The existing tests, compiling and passing with the new names, are enough.